The query planner's runtree code compares and creates node types using bare integers such as 501145 and 501155, so a reader cannot tell which node is meant without looking up the table. This is hard to review and easy to get wrong. The node-type checks and node creation should use the named runtree node-type constants. Behaviour must stay the same: same types, same transformations.

In MAQuerytoV5Query the DMR shortcut tests whether xMemberResponse.getType() equals 501145 and whether maQuery.isDMRMultipleExplicitMembersMAQuery() holds. If so, it resolves explicit members through MetadataHelper.getExplicitMembersFromDMRCube, and when that result is non-null it asks the factory for node 501155 and casts it to XMADMRMemberMetadata. The cast and the comment suggest these are the explicit-member response and the DMR member metadata node. Nothing in the code says so, though, and the same pattern shows up in MetadataHelper, the crosstab and edge-mapping transformations, and the missing-dimension explicit-member transform. I'll import com.norbevia.xqe.runtree.XNodeTypeEnum and use XMAEXPLICITMEMBERRESPONSE and XMADMRMEMBERMETADATA.

I could add local constants in each transformation, but that would repeat the mapping in many places. A single enum of int constants keeps one source of truth and still works with the int-based getType and createNode. The main risk is a constant whose value differs from the literal it replaces. Each name has to map to exactly the number it stands for, and 501145 in particular must match across every file that uses it. A test should check that each named constant equals its former numeric value, and that the DMR path still attaches an XMADMRMemberMetadata child when members resolve. The remaining files with literals probably need the same treatment.